The activity screens are cluttered with explicit casts on every findViewById call: ImageView for the back button, RecyclerView for the attendance and leave lists, ListView for the menu. These casts are redundant with the generic lookup, trigger lint warnings, and keep otherwise-unused widget imports alive. The code should read cleanly and compile without these warnings, with no change in behaviour.

In main_activity, onCreate casts findViewById results to ImageView for backAction, to RecyclerView for absenList and izinList, and to ListView for menuList. With the AndroidX/AppCompat setup here, findViewById is generic and infers its return type from the assignment target. That makes the casts on assignments redundant. For backAction, only setOnClickListener is called, and that lives on View, so no cast is needed there at all. Once that cast goes, the ImageView import has no other use in this file and can be dropped.

I only need to strip the casts, not introduce view binding. Binding would mean build changes and touching every layout, which is far beyond a warning cleanup. The same pattern repeats across contact_us, change_password, bug_report, editptinfo_hrd, changepass_hrd, editinfo_hrd and probably other screens. There the Button and ImageView casts go the same way, and so do their imports, but only where nothing else in the file still uses them. The TextView cast on tvTitle stays, since it is used inline with setText. Nothing should change at runtime, so a build plus a tap on back and on a menu item is enough to check it.